The position editor screen still sits on the app's own fragment and activity base classes, unlike the game viewer and the editor's host activity, which are moving to the standard AndroidX classes. Because of that it fakes parts of the lifecycle, relies on oddly named piece types and helpers, and cannot run under a stock AndroidX host. The editor should become a plain AndroidX fragment with unchanged behaviour: same palette icons, same piece selection, same legality checks and set-position button. Other code should also be able to ask whether the editor's views exist and whether the current position is legal.

PositionEditorFragment extends BaseFragment today. onPause and onResume never call their super methods. They set mCalled = true by hand, and onResume reads getActivity() as a BaseActivity so it can apply the fullscreen preference. onCreate also calls an initFields hook from the base class. The lifecycle methods onCreate, onCreateView and onViewCreated are marked final. The piece type is spelled ChessData$Piece, and the palette codes come from PieceCodes.packIndex.

With the host PositionEditorActivity now extending AppCompatActivity and GameViewerFragment moving to androidx Fragment, the editor has to follow. An AndroidX Fragment probably checks after onPause and onResume that super was called, and its mCalled field is not ours to set. So the manual flag has to go, and both methods must call super.onPause() and super.onResume() first. getActivity() then returns a FragmentActivity, so I cast it to AppCompatActivity before passing it to AndroidHelpers.setFullscreen. That works because the one host is an AppCompatActivity. The null check stays. I drop the initFields call because the new base has no such hook. I still need to check whether it did anything the editor depended on. I also drop final from onCreate, onCreateView and onViewCreated. Nothing in this class needs them sealed, and a subclass in a test or a host can then hook them.

I switch the piece type to the nested ChessData.Piece everywhere: the field, the constructor default, selectSetupPiece and updateSelectedPieces. Packing moves to ChessAttackTables.packIndex. I considered keeping a thin PieceCodes wrapper, but that would only keep two names for one encoding. I rewrite the comment to say what the code actually is, type plus 128 times colour, and that it is not a ChessData.Piece ordinal. Colour 0 still means white at the bottom. selectSetupPiece still passes piece.ordinal() into the same packing, so what the board receives should not change. Any other callers of PieceCodes still need a look.

The new palette click listener drives the fragment from outside. Kinds 0 to 5 pick a piece. Kind 7 flips whiteAtBottom, clears selectedPiece and reselects the old piece so its type carries over to the new colour. Kind 8 swaps between the initial position and an empty board, then calls updateLegality and syncChess960Picker. So I add two read-only facts. isReady() returns isAdded() && board != null, so callers can tell the views exist before they touch the board or the palette. positionLegal is set in updateLegality from position.isValidPosition(), and the set-position button is enabled from that same value. The error text still checks isValidPosition() itself. I could reuse the stored value there, but it would not change the outcome.

Edge cases. onResume can run while the host is finishing, so the null check on the activity stays. The controller pause and resume stay guarded by positionController != null. isReady() stays false after the fragment is added but before onCreateView assigns board. The intent FEN in onCreate and the saved-state FEN in onViewCreated keep their order. The FEN loading in onCreate is unchanged, apart from the removed hook call.

Tests should cover these points. Pausing and resuming under a FragmentScenario must not throw for a missing super call. positionLegal must equal the button's enabled state for a legal position, an illegal position and an empty board. isReady() must be false before the view is created and true after. The packed palette codes must equal type plus 128 times colour for both palette colours. Picking the same piece twice must give NONE. Flipping the palette must keep the selected type.